Every dial model (stereo, bass, volume) keeps its own copy of the same on/off switch: a static flag, a changedenable setter, and an isOn override. Users still call changedenable to switch a whole kind of dial on or off, and that should keep working. The goal is to keep this behaviour in a single shared place, so adding a new kind of dial does not mean pasting the same switch code again.

Right now StereoModel, BassModel and VolumeModel each declare their own static boolean enabled. Each also has a changedenable that writes it and an isOn override that returns it. DialModel.turnTo asks the abstract isOn after it clamps the nick and before it notifies listeners. The flag is static, so turning one instance on turns on every dial of that subclass. That per-kind behaviour is the part I have to keep. I'm moving changedenable into DialModel and dropping isOn. DialModel will hold a static set of classes, and turnTo will check whether getClass() is in it. Keying on the runtime class keeps stereo, bass and volume independent of each other, and still shares the switch across all instances of one kind.

Edge cases: every kind starts off. An empty set matches the old false default. Calling changedenable(false) twice, or enabling twice, does no harm. The doc comments only need a punctuation tweak. Callers of changedenable should probably still compile, since the method stays public, but that needs a check. Tests should pin down three things. Enabling one BassModel lets a second BassModel notify its listeners. Enabling it does not enable a StereoModel. Disabling a kind stops notifications again.